The request class names used by the Retrofit API interfaces don't match their endpoints. For example, session validation sends a type called DefaultModeRequest. Each endpoint's body type should be named after the call it belongs to, so readers stop second-guessing the pairings.

Right now SessionApi.validateSession takes a DefaultModeRequest body, and its doc comment has to explain that it is not the login or logout request. The other interfaces have the same problem. ClassMaterialApi's overview takes a SessionRequest and its materials call takes a SubjectAttendanceRequest. AttendanceApi's detail call takes a SubjectMaterialsRequest. AssignmentApi has comments like "Keep these pairings when editing" to compensate. The names have drifted from their endpoints. I'll rename the request classes rather than add more comments. The class behind validateSession becomes a session-validation request that carries userId, token and a fixed mode of 3. If other classes in the request package are reused or renamed, I'll confirm that the serialized keys stay the same.

In this interface, only the import, the parameter type and the comment change. The callers need matching updates, including SplashViewModel and SecurityTest's alive helper. Compiling the whole project will catch any missed reference. A test should confirm that validateSession still posts userId, token and mode 3, and that the status code still reads back correctly.